The drawer's privacy-policy and about-us entries have no screen to open. They should appear in the same zoomable, JavaScript-enabled WebView screen used for sign-up and forgot-password, with the same back button. Sign-up must keep loading the register page, and every other value must keep loading forgot_password.

Right now onCreate configures the WebView, sets the Callback client and then picks the URL inline. If the "for" extra equals "SignUp", ignoring case, it loads the register page. Any other value gets forgot_password. Because the choice sits inside onCreate, I can't reuse the screen for other pages without editing that branch. I could add more cases to the if-chain, but that would break the rule that every non-SignUp value means forgot_password. Copying the whole activity would duplicate the WebView settings and the back-button binding.

So I'll move the choice into a package-private, overridable method that returns the URL, and onCreate will load whatever it returns. A subclass in the same package can override it for privacy policy and about-us. That subclass keeps the base behaviour and probably reuses the base ButterKnife binding. The manifest entry and the drawer's launch intents still need a look. Tests should check that SignUp in any letter case gives register, that any other value gives forgot_password, and that the subclass gives its own pages.